ScreenState exposes its type code through a method called getLayoutRes, backed by a field named type2. Neither name fits. The value is a screen-type code such as 7, 9 or 777, not a layout resource. Callers that dispatch on it are misleading to read. The accessor and field should be named for what they hold.

Right now ScreenState stores the constructor's type argument in a protected field type2 and returns it from a final method getLayoutRes. The callers treat it purely as a type discriminator. ScreenCommandHandler.showCommand switches on it, case 777 refreshes, and an unknown value throws "Данный тип представления не поддерживается". AppActivity compares it to 777 to decide whether to close the service. Subclasses pass fixed codes: 9 for CallbackState, 7 for ListState, 777 for PlaceholderState. The name suggests an Android layout id, which it is not. The Russian doc comment on the method already says it returns the state's type. So I'm renaming the accessor to getType and the field to type, rather than adding an alias and keeping the old name.

This is a pure rename with no behavior change, because the method stays final and the values are untouched. Every caller has to move with it: the switch and the exception message in ScreenCommandHandler, both checks in AppActivity, and comments in the subclasses. Subclasses that touch type2 directly probably exist elsewhere and still need a look. The constructor parameter is already named type, so the assignment becomes this.type = type. Compilation is the main check. A small test that a PlaceholderState reports 777 would pin it down.